Opening a policy file after downloading it shows an empty screen. The document reader never appears, and the activity only logs an error. Users need the downloaded copy to open in the reader so they can actually read the policy.

Right now showFile wraps the TbsReaderView constructor in a try/catch for IllegalAccessError. The comment there says the served TBS SDK has no document reader, so the constructor always throws. When it does, we log the path through Logger and return. Nothing gets added to mFlLayout, so the screen stays blank. The test encodes that behaviour too, since it asserts fl_layout has zero children. With a TBS SDK that does provide the reader, that guard has no reason to stay. I'd rather construct the view directly than keep a silent fallback that hides a real failure behind a log line.

After construction, the view gets added to mFlLayout with MATCH_PARENT params. The bundle gets the file path, just as before. The test should now expect exactly one child in fl_layout after the first open. It should still check that the activity isn't finishing. The cached-copy path on the second open should also still work. The UserTabTest rename in the helper classes is unrelated and only needs its imports and calls updated.